The screenings and vaccinations landing activity gets nothing injected today, so it has no session store, navigator or app configuration when it opens. It needs those dependencies wired the same way other screens receive theirs, so that its menu and buttons can work.

AppComponent implements ScreenVisitor and has inject overloads for screens such as HistoryListActivity. There is none for ScreeningsVaccinationsBaseActivity, so nothing fills that activity's fields. I'm declaring the overload on ScreenVisitor and implementing it in AppComponent through the generated OnboardingActivityInjector static methods: injectSessionStore, injectNavigator and injectAppConfigRepository. I'm not assigning the fields directly, because the injector is how the rest of the onboarding package is wired. The providers passed in are unclear to me. The session store comes from torsaBexComponentProvider and the navigator from insurerConfigurationRepositoryProvider, and I still need to check that their types match what the injector methods expect.

Navigator also needs the methods the landing's menu and buttons call. Help and content map onto existing flows. Activity history, info, confirm-and-submit and navigateToFenlaZo have no screen yet, so they only log an error. A test should pin down that the history presenter bound by the component lists logged vaccinations and that it shows the no-data message once the session has ended.